The AccountBiz methods bindPhoneWithValidCode and releasePhoneWithValidCode each carry their own copy of the same reply handling. That handling checks the server's answer, updates the phone on the logged-in account with that uid, saves it and hands the JSON back. The only difference between the copies is the phone value written: the new number when binding, null when releasing. The behaviour should stay exactly as it is, but it should live in one place, so a later fix to how the local account is updated cannot end up in one path and not the other.

Right now each of the two phone methods passes send an anonymous Reply that calls checked(json) and looks up current(userId). If that finds a user, the reply sets the phone and calls save(user), then returns the json. The bind copy writes the phone that was sent, and the release copy writes null. Because the anonymous classes capture userId and phone, both parameters have to be final in the bind method and userId final in the release method. These are duplicate blocks that differ only in one argument, so it is easy for them to drift apart.

I'll pull the body into a private factory that takes the uid and the phone to store and returns the Reply. Bind passes the phone it sent, and release passes null. The captured values then live in the factory's parameters, so the public methods no longer need final. The send calls keep the same endpoints ("bindphone", "releasephone"), keys and values. I'm choosing a factory over a shared base class or a flag parameter because the only variation is a value, and the file already builds its replies as Reply instances, as PASS_ON shows.

The edge cases stay the same as before. When checked throws, nothing is saved. When no logged-in account matches the uid, the json is still returned without any save. Tests should check that a successful bind leaves the current user with the new phone, saved, and that a successful release leaves it null. They should also check that a failed reply changes neither, and that a call for a uid that isn't logged in touches nothing. The tests could probably wait on these replies with the shared reply helper in UserCenterTesting.